In the duplicate-scanning code of JunkDataSource, the local holding each scan's result is named `filesFound1`. The name says nothing about what it holds, and the trailing digit hints at a sibling that does not exist. It should be renamed to say it holds the duplicates found for one type, so the scan-and-store logic reads clearly. Behaviour must not change.

Right now the code picks a source list by the `type` string, with "audios", "videos", "images" and "documents" as the named cases and anything else going to `otherFiles`. It runs `DuplicateFinder.findDuplicates` on that list and keeps the result in `filesFound1`. It logs the size of the result's `values` through Timber. Then, while holding the lock on `duplicates`, it assigns the result to the matching field, with `others` as the fallback. The only issue is the name. `filesFound1` reads like a list of files, when it is really the duplicate map that `findDuplicates` returns, and the "1" is noise. I'm renaming it to `duplicatesFound` so it matches the fields it is assigned to.

This is a pure rename of a local, so every use changes together: the Timber call and all five branches inside the `synchronized` block. The type strings, the fallback to `otherFiles`/`others`, the locking and the log output all stay as they are. No other file refers to the local, so nothing else needs editing. No new test is needed, and any existing tests for the duplicate scan should pass unchanged.